Archiving an order fails to refresh the order when the server returns a success with no body. That empty reply now arrives as a separate response kind, so a successful archive is not recognised and the sheet never updates. Treat an empty success like a normal success. Also align the error path with the revised error-handling call, which now shows a snackbar.

At present, archiveOrderCoroutine matches the delete response only against SuccessResponse and ErrorResponse. The response hierarchy now also has EmptyResponse for calls that succeed without a payload, and an archive delete is very likely to return that. Unless the `when` handles it, a successful archive skips refreshOrder and never sets the refund flag. The sibling coroutines (cancel, change delivery time, refund, preparing period) get the same treatment. I could give EmptyResponse its own branch, but here the success path needs nothing from the body, so I fold it into the SuccessResponse arm. That keeps the ordering in which refreshOrder runs before the flag is emitted.

handleError's parameter has changed from shouldLog to showSnackbar, so the named argument in the error branch needs updating as well. A test should stub an empty delete response and check that refreshOrder runs and refundEnabledState turns true. It should also check that an error response still sets the state to false and calls handleError.